Code elsewhere in the studio home screen's module needs to drive that screen: open the profits page on a given tab, open the feature page, open the music filter page, open a hybrid web view for a URL, and reach the screen's view binding and its start-activity launcher. All of these are private to the fragment today, so nothing outside it can use them. They should be reachable from within the same module while staying hidden from other modules, and their behaviour and lifecycle rules should stay as they are.

StudioHomeFragment keeps its navigation helpers private: openHybridWebView, openProfitsPage, openFeaturePage and openFilterPage. The same goes for binding, which is delegated to LifecycleAwareViewBinding, and for startActivityLauncher, which is registered at construction with a CallbackDispatcher built from the fragment and the number 11. Collaborators that need these entry points, probably helpers or dispatch code in the same module, cannot call them. The only fix open to them would be to copy the navigation logic, and that would duplicate fragile contracts. One example is the profit tab, which is passed by its ordinal. Another is the extra keys that HybridWebViewActivity reads.

I plan to widen each of these to internal and leave their bodies alone. Some sibling screens in this same effort have members opened up to full public visibility. Here, module scope is enough, and it keeps the fragment's surface closed to other modules. I do not want to move the logic out into a separate navigator class. The pages are added through addFragment with baseActivity and R.id.fragment_container, and the launcher has to be registered before STARTED, so keeping both inside the fragment is simpler.

Wider visibility brings caveats that callers now have to respect. binding is only valid between onCreateView and onDestroyView, so an outside caller that touches it outside that window will fail. The launcher is still created during construction. Any callers that get added still need a check that they run while the fragment is attached. A same-module test should pin down a few things. openProfitsPage with a tab should add a StudioProfitFragment carrying that tab's ordinal. openFilterPage should put the SongFilter into the bundle under the key the music page reads back. openHybridWebView should build an intent aimed at HybridWebViewActivity.